Switching the photo view mode can start a new switch while the scale animation of the previous switch is still running, which produces broken or jumpy transitions. A switch request should be ignored until both scale animations from the last switch have finished.

Right now the switch handler in PhotoActivity gets the TaggedHolder singleton. Once first, second and third are all non-null, it returns early if second or third reports isScrolling(). That guards against switching while a list scrolls, but what actually needs guarding is the transition itself. The scale animators from the previous switch can still be mid-flight when the user taps again, and the check doesn't see them. So I'll make the holder's second and third slots carry the two ObjectAnimators of the last switch, and gate on isRunning() instead.

Casting to ObjectAnimator means the code that fills the holder has to change too, so that those slots really hold animators. I still need to check where first, second and third get assigned. The existing null check on all three slots stays the same, so the first switch, before anything is stored, is never blocked. A test should pin down three things: a second switch is refused while either animator runs, it is accepted once both have ended, and the very first switch goes through.